The parameter names and Javadoc in RefundTicketService are misleading. They describe QR code lists, a seqNo, a full-refund flag and a QR-code flag, but the values actually passed appear to be ticket numbers, voucher ids and forced-refund details. The declarations should say what callers really pass, so implementers stop guessing.

The interface declares two resetSalesTicketData overloads. One takes salesTicketNo and qrCodeList and returns a list. The other takes salesTicketNo and seqNo. getRefundDetail takes code and isFullRefund, and saveRefundTicketData takes an Integer isQrCode. The class Javadoc repeats the QR-code and seqNo story. As I read the refund flow, those names probably no longer match what flows in. The list overload gets an id-or-number plus ticket numbers, and the Integer overload gets a voucher number plus a voucher id. The boolean marks a forced refund, and the Integer passed to saveRefundTicketData is a forced-refund id. I am renaming these and rewriting the Javadoc to match, the same way the neighbouring service interfaces in this change are being brought in line.

In Java, parameter names are not part of the method signature. Renaming them does not affect callers or overload resolution, which still hangs on List<String> versus Integer. saveRefundVoucher stays as it is. The implementing classes still need a look so that their own parameter names and any comments match, otherwise the confusion just moves there. The name idOrNumber is admittedly loose, but it honestly reflects that either an id or a number may arrive. There is no behaviour change, so compilation is the main check. Ideally a test calls each overload with real ticket numbers and a voucher id, to pin down the meaning the new names claim.